The callback that loads the user's profile into the personal-info fragment is out of step with the rest of the project. It still refers to the old user bean type and calls the loading dialog's old hide method. It also loads the avatar through a Glide chain of one-letter calls whose meaning is unclear. I want it to build against the current user bean, the current dialog method and Glide's ordinary, readable API. The nickname, the avatar URL, the round-cropped avatar with its default placeholder, and the loading-dialog handling on every path should all behave as they do today.

Today `UserInfoCallback` does the following. On failure it shows a toast with the message and hides the dialog through `hideLoading`. On success it runs the result through `JsonHandler.parseDataString` and builds a `JSONObject` from that. It reads "user" into a `UserInfoBean` with the fragment's gson and only then hides the loading dialog. After that it sets `nameView` when the nickname is non-null. When `getHeadimgurl` is non-null, it stores that URL in `avatarUrl` and loads it into `headIcon`. It does this with `com.bumptech.glide.j.a(...)` and a chain of `.a(...)` calls taking a `load.resource.bitmap.d[]` transform, the default_icon drawable and the target view. Both catch blocks also hide the dialog.

The need is consistency. The sibling callbacks (`AvatarLoadCallback`, `IdCardUploadCallback`, `SetTextRequestCallback`, the feedback callbacks) are all moving to `dialog.dismissLoading()`. `AvatarLoadCallback` also moves to `Glide.with(...).load(...).transform(...).placeholder(...).into(...)` with a `BitmapTransformation[]` wrapping `CircleCropTransformation`. So this file has to switch the bean to `UserBean`, replace every `hideLoading` with `dismissLoading`, and rewrite the avatar chain the same way. I prefer the named Glide calls to keeping the single-letter chain. Each step is then readable as transform, placeholder and target, which makes the two avatar-loading callbacks match. I still need to check that `UserBean` exposes `getNickname` and `getHeadimgurl`. I also need to check that `CircleCropTransformation` is assignable to `BitmapTransformation`, since both the array and the call depend on it.

I keep the control flow exactly as it is. The dialog is dismissed after the gson parse, and once more in each of the `JSONException` and `JsonHandlerException` branches. `avatarUrl` is still left untouched when no image address arrives. The two-stage parse, where the data string is parsed again before "user" is read, stays as it is. The change is only a rename and an API swap. Error handling is not meant to move.

A test should pin down several things. A failure toasts and dismisses the dialog. A well-formed response with "user" sets the nickname and `avatarUrl`, dismisses the dialog, and asks Glide to load that URL with the circle crop and default_icon placeholder into `headIcon`. A response missing "user" takes the `JSONException` branch, shows a toast and still dismisses. A null `headimgurl` leaves `avatarUrl` at its previous value.